The plugin's source carries redundant casts and arguments that the compiler and IDE flag as noise. In the click listener, sound volume and pitch are written as casts of double literals to float. The plugin lookup casts to Main even though the call already returns that type. Boss bars are created with an explicit empty flag array. The goal is to tidy these spots so the code reads cleanly and compiles without warnings, with no change in behaviour. Sounds should play at the same volume and pitch, and boss bars should look as they do now.

In ClickListener, every playSound call passes volume and pitch as (float) 0.8 and (float) 0.5. These are double literals narrowed by a cast. Writing them as the float literals 0.8f and 0.5f gives the same values without the cast, and this pattern appears in four places: the HOPPER, DIAMOND, EMERALD purchase and SKULL_ITEM branches. The sound names still come from Sound.valueOf on the configured strings. That call, and its behaviour with an invalid name, stays exactly as it is. I'm not touching the reload-before-pool logic either.

The same tidy-up fits the other files. In LotteryCommand, getPlugin(Main.class) is generic and already returns Main, so the (Main) cast is redundant. In both Main and LotteryCommand, createBossBar takes its flags as varargs, so passing new BarFlag[0] is the same as passing nothing. Dropping the array means the BarFlag import becomes unused, and I remove it in both files.

I keep the values as literals rather than pulling them into named constants. The goal here is only to remove the casts, not to restructure how sounds are configured. Volume and pitch being configurable would be a separate feature.

Nothing about runtime behaviour should change, so there is little to test. A build should compile cleanly without the unused-import and redundant-cast warnings. A quick manual check that the GUI clicks still play their sounds and that a lottery start still shows the blue solid boss bar would confirm it.